The test base class can launch the main screen and read its pages, but it gives no way to follow a list tap into the next screen. Because of that, the drill-down flows go untested: route to directions, then directions to stops, then stops to trips. I want tests that can tap a row, land on the activity that tap opens with that activity fully set up, and read its list once it has loaded. The per-test database teardown also needs to release the database properly so that many such tests can run back to back.

Today the teardown in AppTestCase looks up the DataSource singleton's "instance" field by string class name and nulls it. It never closes anything. Each test therefore leaves its SQLite helper open. Once a suite drives several activities through loaders, probably every test opens its own database, and the leaked handles pile up. I'll reference DataSource.class directly and read the current instance. If it is non-null, I close it through getSQLHelper() before clearing the field. The null check covers tests that never touched the data source. I should still look at whether getSQLHelper() is the right handle to close, or whether something else in DataSource also holds a connection.

For navigation, Robolectric doesn't start the next activity on its own. A tap only records an Intent on the shadow of the starting activity. I'll add a tap helper that does four things: waits until the adapter has more than position rows, calls performItemClick with that row's view, takes getNextStartedActivity, and builds the activity class named in the intent's component with that same intent, running setup() on it. It returns the activity generically so callers can assign it to whatever type they expect. Tests can then check the concrete class themselves. That matters here because a route tap opens either the rail or the bus directions screen depending on the row.

I'll also add a loaded helper that finds a ListView by id in any activity and waits until its adapter exists and is non-empty. The existing page helper only reaches into MainActivity's fragments, so it can't do this. Both helpers go through the existing waitFor, since loaders fill lists on their own threads. The new LocalDataJobsTest should pin down three things: which activity each tap opens, the exact row texts in order, and the extras handed on, such as shape_id and stop_id.